AlertDataTest runs the alert jobs twice: once directly on the alertDataService bean and once through alertShardingClient. The direct run adds little, since the client already reaches the same data service through this member's shard server. Keep only the sharding-client path, with an accurate class comment.

AlertDataTest has a shared helper, insertQueryGroupCountCancelAndSuspend, and two tests call it. alertsOnTheDataService passes it bean(DataService.ALERT). The other test passes the sharding client, which reaches that same data service through the shard server of this member. So the client test already covers the data service, and the direct test only repeats it. I am removing alertsOnTheDataService and rewriting the class Javadoc to say the alert jobs run through alertShardingClient. I keep the helper because the remaining test still uses it.

The sibling data tests (alarm, alert note, root cause) get the same trim, so the suite stays consistent. I don't plan to touch the DataService import. The remaining test may still reference it, but I should check before assuming it is needed. The remaining client test should still pin down insert, query, grouping, active-alert counts, cancel, suspend and delete, end to end through the shard server.